Several op-plugin test classes each carry their own private copy of the same "create a row, set field/value pairs, save it" helper. In one class it is even named differently (`store` instead of `stored`). The tests also build unsaved entities one field at a time, over many lines. The result is duplicated code that drifts from copy to copy, and fixtures that are hard to read. I want every test to rely on one shared way of creating stored and unsaved rows, so that the setup reads compactly and consistently across the dimension, task and template tests.

Today CreateDimensionOpTest defines a private static `stored(entity, fieldValues...)`. It calls `BusinessDataServiceHelper.newDynamicObject`, walks the varargs two at a time calling `obj.set`, then saves through `SaveServiceHelper.save`. TaskParamSaveOpTest, SceneMemberSaveOpTest and AccountMemberSaveOpTest each repeat that loop. The first bcm_dimension in CreateDimensionOpTest is built with eight separate `dim.set` calls, and the conflicting "again" dimension is built with four more. None of this is a functional bug. It is duplication, and the copies have already started to diverge in naming.

My plan is to drop the local helpers and statically import `row` and `stored` from the shared `Rows` class in `kd.fi.bcm.opplugin.template`. `stored` keeps the same signature, so the existing call sites stay as they are. For unsaved objects I use `row(entity, null, pairs...)`. The second argument is passed as null at every call site here. What it controls is not visible in these call sites, so I need to check its meaning in `Rows` rather than guess. The important point is that `row` must not save, because these objects go through `OperationHost.execute("bcm_dimension", "save", ...)` and the validators have to see an unsaved entity. I am keeping the local `save(dim)` wrapper here because it is specific to this test.

I considered a builder or a test base class, but a flat varargs of name/value pairs matches what the old helpers already accepted and keeps the migration mechanical. One edge case is that `isexcdycompute` is passed as a boolean `true` through `Object...`, so it autoboxes the same way the old direct `set` call did. The pairs have to stay even in count and start with strings, because an odd count would misalign fields.

The other test classes move over the same way, and the scene and account tests also switch to the shared `MemberTree` helper. The tests themselves pin the behaviour. The first dimension save must still succeed. The existing messages must still come back exactly: "该\"名称\"在当前维度的成员中已存在。" for the duplicate name, and "当前体系已存在相同简码或编码，请重新输入。" for the case-variant number "prod". If those assertions pass unchanged, the refactor has preserved the fixtures.